The crop-info screen and the crop-option screen each spell out the intent extra key "crop_info" as a separate string literal. If one copy is edited or mistyped, the two drift apart. The extra then silently falls back to 1, and cultivation practices show up as problems. The key should have one shared definition.

Right now CropInfoActivity reads its mode with getIntent().getIntExtra("crop_info", 1). CropOptionActivity writes the same literal with putExtra, using 1 for problems and 2 for cultivation practices. Only matching string text ties the two screens together. A typo on either side won't fail to compile and won't crash. The reader just gets the default of 1, so the bug shows up as the wrong content rather than an error. The comments in both files already describe this coupling, which tells me it's something people have to keep in mind by hand.

I'll put the key in a constant on the existing AppConstants class in the constants package, then use that constant on both sides. Importing it into each activity is enough, and no other file needs to change. I'm leaving the 1 and 2 values and the default of 1 as they are, so behaviour doesn't change. Other callers may still pass the raw literal, so I should search for "crop_info" and check. A test should start CropInfoActivity with the shared key set to 2 and confirm that cropInfoType is 2, not the default 1.